When a student checks in, the "validating registration" progress dialog disappears almost at once, before the Wi-Fi scan that validates proximity to the teacher has returned. The student gets no sign that validation is still running. The scan-results listener can also outlive its purpose. It stays registered when the scan cannot be started, for example when GPS is off and the student is told to enable it. It also stays registered after the check-in screen is closed mid-scan. The dialog should stay up until validation ends, and no scan listener should remain once the attempt fails or the screen goes away.

In CheckInActivity, the proximity check builds a BroadcastReceiver for scan results as a local variable, registers it, and then calls mWifiManager.startScan(). It does this straight away if Wi-Fi was already on, or after WIFI_ON_TIMOUT_REFRESH otherwise. The receiver unregisters itself only from onReceive. If startScan returns false, the code calls result.onFailure() and dismisses the dialog but never unregisters the receiver. onDestroy only removes the local-broadcast receiver, so closing the screen mid-scan leaves the scan receiver registered against a dead activity. Separately, in the check-in flow, progressDialog.dismiss() runs right after the delayed validation is posted, so the "validating" dialog closes before any result arrives.

I'll promote the receiver to a field, wifiScanReceiver, so onDestroy can reach it. Each exit path then unregisters it and sets it to null: the success return inside onReceive, the fall-through at the end of onReceive, and both startScan failure branches. The nulling matters because unregistering a receiver twice throws, and onDestroy only unregisters when the field is non-null. A local variable with a try/catch in onDestroy would hide real mistakes, so I prefer explicit state. I'll also drop the early dismiss so the dialog stays until the scan path ends it. The failure branches already dismiss it. How the success and far-from-teacher outcomes close the dialog through the result callback still needs a look. One edge case also needs a look: the delayed runnable can fire after onDestroy has already unregistered the receiver.

Tests should pin down two things. First, after the GPS-off check-in fails, no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION. Second, when a scan is pending with no results yet, the "validating registration" dialog is still showing, and destroying the activity through its controller leaves no receiver for that action.